The custom module list's sort sheet applies the sort the moment a column row is tapped. The wanted sheet instead lets a user pick a column, tap it again to flip between ascending and descending, and only applies the choice when the sheet's own Sort button is pressed. The UI test should exercise that flow.

Right now ListSortMenu lays out one ChoiceRow per column, with the current order ("Ascending"/"Descending") as the row's trailing text. Tapping a row closes the sheet and calls viewModel.applySort straight away, setting "A", or "D" if the column was already ascending. The test in CustomModuleScreensTest follows that model: it taps "Tonnage" and expects the records to reorder. I'm moving the menu onto the shared sort sheet content, where the column and order live in local state, picking a column selects it as ascending and picking it again flips the order, and nothing is applied until Sort is pressed. Once that lands, the old test steps never apply a sort, so the test has to change with it.

In the test, after each column tap I press the sheet's Sort button and then wait for the reordered records. The title bar also has a "Sort" TextButton, so looking the node up by text alone is ambiguous. My helper takes the last clickable node whose text is exactly "Sort", which is probably the sheet's button because the sheet is composed later. The order labels now appear to be shown in parentheses, so the test waits for "(Ascending)" before the second Tonnage tap and "(Descending)" after it. That pins down the flip-on-repeat behaviour, not just the final ordering.